The model classes call their null checks through `j_2.g(...)` from the `ee` package, and it is unclear from the name what that call does. We want these calls to use the standard Kotlin null-parameter check, so readers can see at a glance that a null argument is rejected and with which parameter name. This starts with AdsLimitMonthlyFree and carries on across the other models and adapters. Behaviour should stay the same.

Right now AdsLimitMonthlyFree imports `ee.j_2` and calls `j_2.g(value, name)` in four places. Two are in the Parcelable path: the Creator's createFromParcel checks "parcel" and writeToParcel checks "out". The constructor checks "byCategory", and setByCategory checks "<set-?>". From the name alone, nobody can tell that this is a non-null parameter assertion. The same helper shows up in AdsLimitLive, ValueArrayAdapter, CommonCategories, Hostel, Badge, AdModelData and probably more files. So I'll switch the whole lot together rather than leave a mix of the two forms.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll keep the call order and the "<set-?>" setter name exactly as they are. I could have written a local helper or used `Objects.requireNonNull`, but the Kotlin intrinsic reports the parameter name the way the strings here expect, and the Kotlin stdlib is probably already on the classpath. I still need to check that. In AdsLimitLive the Gson annotation `o9.c_2` becomes `SerializedName` in the same pass. Nothing else in this file changes, so the parcel layout stays the same: an active int, then a size with no presence flag. A test should pin down that passing null to the constructor, setter or writeToParcel still throws, with the message naming the parameter. It should also check that a parcel round trip gives back an equal object. I should also check whether `ee.j_2` is still used anywhere after this.